The group-buy details page shows the wrong things from the goods' extra data. The popup image and its caption use the share picture and share text. The "others are also grouping" list appears or stays away according to the wrong flag. On back press, the leave-confirmation dialog is triggered by, and shows, the title instead of the leave tip. Each element should read its own field: the pop picture and pop description, the flag that asks for the group list, and the leave tips. Separately, the presenter setter should reject a wrong type at compile time rather than fail at runtime.

Right now the details activity reads the wrong getters on `data.getExtra()`. The popup bitmap is loaded through `GlideImageManager` from `getShareImg()`, and `shareDes` is filled from `getShareDesc()`. Those are the share fields, not the popup ones. `PtListView` is built only when `getPtListStatus() == 1`. The back-press handler consumes the event and opens `showBackDialog` when `getExtra().getTitle()` is non-empty, and the dialog then displays that title. So the page pairs each element with a neighbouring field. The fix is to read `getPopPic()`, `getPopDesc()`, `getReqPtList()` and `getLeaveTips()`.

I keep the structure around each read as it is. That means the `TextUtils.isEmpty` guard before loading the image, the `== 1` comparison for the list, and the non-null chain on `presenter.getGoodsInfo()` and `getExtra()` before checking the tip. Only the source field changes. The condition check and the dialog text must use the same getter. If they differ, the dialog could open with empty content, or not open when a tip exists. One edge case: when `getLeaveTips()` is empty, back press is not consumed here and falls through to the normal path. When `getReqPtList()` is not 1, no `PtListView` is created at all. I should still check that the extra bean really exposes these four getters with the types the comparisons expect. The same kind of mismatch is being corrected in the evaluation item view, which should move together with this.

`setPresenter(Object)` currently casts to `PinTuanContract2.View2`. The comment admits it throws `ClassCastException` for anything else. Typing the parameter as `PinTuanContract2.View2` moves that failure to compile time, and `attachPresenter` can then take it without a cast. This only compiles if the interface method being overridden declares the same parameter type. The contract's view interface therefore probably needs its signature changed too. Every caller that passes a presenter into the activity also needs a look, to confirm it passes a `View2`.

A test should use extra data whose share and popup fields, title and leave tip all differ. It should then pin down several things: the popup image URL requested and the `shareDes` text come from the pop fields. The list view exists only when the request-list flag is 1. Back press returns true and the dialog shows the leave tip only when that tip is non-empty and the activity is not finishing.